The descriptor classes build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and factory references fit together, and every such construction site probably raises raw-type warnings. Each handler should state its owner and element types, so mismatches fail at compile time.

In InputProductComplexTypeDescriptor the handler for the repeated inputProduct element is built as a raw XmlListFieldHandler from InputProductComplexType::getInputProduct, InputProductComplexType::addInputProduct and InputProductComplexType::new. Because the type is raw, the method references are not checked against one owner type and one element type. The handler already looks generic, though no other descriptor passes type arguments to it yet. The problem is only that the call sites leave them out. I will supply explicit type arguments, owner first and element second. Here both are InputProductComplexType, because the class holds a list of its own type. I am not using the diamond form: explicit arguments are clearer next to method references and will read the same as the sibling descriptors.

The same fix applies across the other descriptors. Some pass a constructor reference and some pass only a getter and an adder with java.lang.String elements. That suggests XmlListFieldHandler has a two-argument constructor, which I should confirm. Some variables stay declared raw, so I should check for warnings that remain.

Runtime behaviour should not change. Marshal and unmarshal round-trip tests on a document with several inputProduct children should still pass, and a clean compile with no raw-type warnings at these sites is the real check.